The two tappable links in the service/privacy dialog are driven by private span classes named TextViewSpan and TextViewSpan1. Nothing in those names says which link is which. Both click handlers also build their intents from a raw action string, in a local variable called intentYh. Anyone maintaining the dialog has to read the URLs to tell the user-agreement link from the privacy-policy link, and that invites mix-ups when the text or offsets change. I want the code to say plainly which span opens which document. Nothing the user sees should change.

Right now the dialog puts two ClickableSpan subclasses on fixed character ranges of str_service_privacy2: TextViewSpan on 4–10 and TextViewSpan1 on 11–17, both end-exclusive. Each one overrides updateDrawState to set only the color, and in onClick it creates an Intent with the literal "android.intent.action.VIEW" and a hard-coded page and calls startActivity. TextViewSpan opens yh_agreement.html and TextViewSpan1 opens PrivacyAgreement.html. The names are generic and numbered, so the only way to know which range is the agreement and which is the privacy policy is to read the URL inside each class. The local variable intentYh carries a leftover label that doesn't fit the privacy span at all.

I'll rename the classes to AgreementSpan and PrivacySpan and update the two setSpan calls to match. In both handlers I'll use Intent.ACTION_VIEW instead of the string literal and name the local just intent. I could fold both into one span class that takes a URL, and the near-identical bodies make that tempting. But the two classes differ in more than the URL: the first has its own documentation on updateDrawState and onClick. Merging them is a larger restructuring than this clarity pass needs, so I'm keeping two classes and changing only names and the constant.

Behavior stays the same. The span offsets, colors, URLs and the LinkMovementMethod setup don't change, and Intent.ACTION_VIEW is the same action string. The fragility the existing comment describes still holds: translated or edited text shifts the links, and text shorter than 17 characters makes setSpan throw. These are private inner classes, so no other code should reference them, though a quick search is still worthwhile. A test should check that tapping each range fires an ACTION_VIEW intent for the correct URL: the agreement page for 4–10 and the privacy page for 11–17.